Blocks open their GUIs with bare integer ids. The fryer uses 13, the oven 3, the fridge and freezer 4 and 5, and the desk 7. Nothing at the call site says which screen an id means. These numbers have to stay in step with whatever resolves them, so a typo or a renumbering quietly opens the wrong screen. We want GUI ids referenced by name in one place. Leftover unused locals in the particle code should also go.

Right now, in BlockCounterFryer, a sneaking player on the side where field_72995_K is false calls playerIn.openGui with the literal 13. The other blocks pass their own literals, and each one has to match the GUI handler's dispatch by hand. I'll give the GUI handler named id constants and reference them from each block, so the fryer passes GuiHandler.FRYER. This way the mapping is defined once. I could instead leave comments beside the numbers, but that still lets the literals drift from the handler.

The important edge case is that every constant must keep the exact value the handler already dispatches on. If it doesn't, the fryer, oven, fridge and freezer, or desk would open a different container. Renumbering is out of scope. The constant definitions and the handler's switch still need a look. While in the file I'll drop the unused heightOffset local from randomDisplayTick; it affects nothing. In the oven I'll also rename the misleading pan variable and drop the redundant EnumFacing casts.

A test should confirm that each block's activation still opens the same screen as before, and that the fryer's sneak path does this only on the side where field_72995_K is false.